The permission check for creating a task under a non-condition workflow node fetches the node's sub-nodes and never releases the result. This is called often while the UI shows actions, so unreleased results can build up. The result should always be released once the check is done.

Today WfPermissionCreateTask returns hidden for condition nodes. Otherwise it calls pNode.getSubNodes(), asks isSizeGreaterOrEqual(1), and returns hidden if there is at least one sub-node and enabled if there is none. The RequestResult is never closed on any of these paths. It probably holds a cursor or similar resource, so each permission evaluation leaks one. The sibling check, WfPermissionCreateTaskUnderCondition, has the same flaw and gets the same treatment, with a threshold of 2.

I wrap the size check in try/finally and close cNodes in the finally block. That way the early return, the normal fall-through to enabled, and any exception from isSizeGreaterOrEqual all release it. Closing by hand before each return would miss the exception path. I'm not assuming RequestResult implements AutoCloseable, so try-with-resources is not what I reach for. The condition-node early return comes before getSubNodes and needs no cleanup. A test should check that close is called exactly once on a node with zero sub-nodes and on a node with one or more. It should also check that the returned permissions stay hidden and enabled as before.